The archive journey's tests only cover searching past issues. Two other things a reader does there have no coverage: switching the newspaper edition from the archive's editions menu, and opening a past issue, which should bring up the carousel dialog with that issue's edition and date. A regression in either would go unnoticed. I want the archive tests to walk through both: the archive reloads with the chosen edition's issues, and a tapped issue shows its dialog. Archive search must stay covered exactly as it is now.

Today the archive test class has one test, `searchTheArchive`. A private `archive()` helper launches the app, waits for the landing's supplement list, taps the first supplement's archive mask, waits for `archiveGridview` to fill, and stores the activity in a `lateinit var home`. The test then drives the search fragment through a query with no results and a query that finds one issue, and from that issue the "Guida ai bonus per la casa" article. Nothing checks the editions card at the top of the archive or what happens when a cover in the grid is tapped.

The obvious move is a second `@Test` in the same class that reuses `archive()`. I don't want that. Each test calls `AppDriver.launch()`, and a home left over from an earlier launch in the same process still receives its products and redraws its selected tab through the shared child manager. A second launch in the class would race the first activity's leftovers and make assertions on the new home unreliable. So I keep one launch per test class. Search moves, unchanged, into its own class, and the new journey becomes the only test in this one.

Both classes need the same route into the archive, so the helper goes into a companion `openArchive()` that returns the `S24Activity` rather than setting a field. That removes the `lateinit` state, and the search class can call `ArchiveTest.openArchive()` without copying the launch-and-wait steps. The helper's doc comment should state the one-launch-per-class rule, so nobody adds a second test here later. The search imports (`EditText`, `GridView`, `SearchFragment`) move with the search test.

The new test first pins the starting point: `textViewTestata` reads "Supplemento Plus" and the grid adapter holds one item. Tapping `cardViewTestata` opens a menu. I wait until `main_menu_content` has two children, then check that its texts are "Edizione nazionale" and "Supplemento Plus" in that order. Choosing the first entry's `newspaperEdition` should reload the archive. I wait for both conditions together, because checking only one could pass mid-transition: the adapter reaches three items and the menu is gone, meaning `main_menu_content` is no longer found. Then the title reads "Edizione nazionale".

The carousel part needs care. After the reload, the RecyclerView may not have laid out its new children yet, so I idle for a couple of seconds unconditionally with `idleUntil(2_000) { false }` before reaching for `getChildAt(2)`. Otherwise the third child might be missing or still bound to old data. Clicking its `grid_cover_image` should make `dialog_container` visible. I check that its texts include "Edizione nazionale" and some text ending with the current year. I don't hard-code a date. The fake issues are probably dated relative to now, and matching on `java.time.Year.now()` keeps the test from going stale when the year turns.

So the test pins the initial edition label and issue count, the menu's entries and order, the reload to the chosen edition's three issues with the menu closed, and a visible dialog that names the edition and a current-year date. The search assertions stay exactly as they are, only in their own class. I should still confirm that the fake backend actually returns three issues for the national edition and one for the supplement, since those counts are what the waits depend on.